The messages for CSS not being configured (CSS_NOT_PRESENT_ERROR) or not running (CSS_DOWN_ERROR) build the fix command themselves as "{0}/bin/localconfig add" or "{0}/bin/localconfig reset". That only fits a localconfig-based setup and assumes an Oracle home as the argument. Callers should be able to supply whatever exact command applies, so the advice users see is correct.

In this ListResourceBundle, CSS_NOT_PRESENT_ERROR and CSS_DOWN_ERROR take one argument. It is the Oracle home, and the message appends "/bin/localconfig add" or "/bin/localconfig reset" to it. So the message itself decides which tool to run and with which subcommand. A caller that needs to recommend a different command, or a path laid out another way, cannot do so. It would get a mangled suggestion. I'll change both messages so that {0} is the whole command and the sentence just reads "Configure it by running {0}." or "Start it by running {0}." I am not adding new keys, so lookups by name stay the same.

This changes what the argument means, so every caller that formats these two keys probably passes an Oracle home today and has to be found and changed to pass the full command. Otherwise users would see a bare directory as the command. Translated bundles for these keys need the same edit. CSS_COMPATIBLE_ERROR, CSS_UPGRADE_ERROR and ROOT_NOTE stay as they are. A test should format each key with a sample command and check that the command shows up verbatim, with nothing appended after it.